The view holders in this package, and the native ad code, build and cast their layout params through an unclear type `cv` imported from `android.support.v7.widget`. It should be the real `RecyclerView.LayoutParams` instead, so the code reads plainly, compiles against the support library, and the margin setup is easy to follow.

Right now `CpuFahrenheitViewHolder` imports `android.support.v7.widget.cv`. It builds a `cv` with MATCH_PARENT width and WRAP_CONTENT height, then sets 8dp top, left and right margins. The name `cv` is unclear. It behaves like RecyclerView's layout params, since these holders sit in a RecyclerView and the code writes `topMargin`, `leftMargin` and `rightMargin`. I'll swap the import for `RecyclerView` and use `RecyclerView.LayoutParams` for both the declaration and the constructor. The arguments and margin values stay as they are.

A shim or alias class would only keep the confusion alive, so I'm not adding one. The same pattern appears in `AutoCleanViewHolder`, `RecommendViewHolder`, `HeadCardViewHolder`, `AdCardViewHolder`, and the cast in `NativeAdManager`. All of these need the same swap so no reference to `cv` is left behind. The comment in `NativeAdManager` about ClassCastException should name the real type. `HeadCardViewHolder` and `AdCardViewHolder` also extend an unclear `dk`, which probably also needs a look. A useful check is that the project builds and each card still lays out with its 8dp margins inside the RecyclerView.